Tests that switch the keyboard language or bind the host have to wait for the dictionary to load before they can check suggestions or notifications. Today each test does that wait itself, by reaching into the background executor that initializes dictionaries. The language-pack download test keeps its own private helper for this, and the multilingual settings test repeats the same wait inline. The host's idle should mean "everything pending is done", dictionary loading included, so tests stay short and cannot forget the wait.

The download test currently wraps subtype selection in a private `choose` helper. It calls `host.selectSubtype`, then submits an empty task to the "InitializeBinaryDictionary" serial executor and waits up to 5 seconds for it, then calls `host.idle()`. `ImeHost.idle()` itself only idles the main looper, so a dictionary that loads on its own thread can still be loading when a test asserts. The multilingual settings test works around the same gap by waiting on that executor right after `bind`. The knowledge of which executor to drain lives in the tests, and it is duplicated.

I'd rather put this in `ImeHost.idle()`. It idles the main looper once, so work posted there that kicks off a dictionary load gets submitted. Then it waits on an empty task in the serial executor, which finishes only after everything queued ahead of it. Then it idles the looper again for anything the load posts back. Because `idle()` can't throw checked exceptions, a timeout or interruption turns into an IllegalStateException. That fails the test loudly instead of letting it silently race. I'm assuming `selectSubtype` and `bind` already end by calling `idle()`, since the other test's inline wait goes away too. That needs a check before I rely on it. If it isn't so, those methods should call `idle()` themselves.

With that in place, the download test calls `host.selectSubtype` directly and drops its helper and the now-unused imports. The multilingual test drops its inline wait. What pins this down: choosing French shows the "dictionary available" offer. Reselecting it after English starts the download, and it reaches SUCCESS with "Installation complete". Typing "toujo" right after binding suggests "toujours", with no explicit wait in either test.